When the sensor listener starts on a device lying still, the detector briefly reports a shake because its gravity estimate takes several samples to catch up with the real reading. A still device should register no shake from the very first reading.

The accelerometer branch keeps a gravity estimate and updates it with a low-pass filter. With alpha at 0.8, each sample moves gravity 20% toward the reading. As the existing comment says, starting from zero it reaches only about 83% of a steady value after 8 samples. During that ramp, the difference between the raw reading and gravity is large even though nothing is moving, and that probably shows up as a false shake. Skipping the first few samples or lowering alpha at startup would also hide it, but each adds a tuning knob. Seeding gravity with the first reading is exact and leaves the filter's response to later turns unchanged.

I use accel being null as the "first reading" signal. That probably holds only until the handler assigns accel, but I still need to check where accel is set and whether it is ever reset on re-registration. If it is reset, re-seeding then is probably desirable. I also rewrite the comment to match. A test should feed a constant reading and expect zero linear acceleration from the first sample. It should then feed a step change and expect about 83% of it absorbed by gravity after 8 samples.